The view-binding classes keep the clicked views in fields with opaque hex-style names such as view7f090ab1 and view7f090300. A reader of ModifyNameActivity's binding cannot tell which field holds the back button and which holds the submit button. The names should say which view each field holds, across this and the related binding classes. That makes unbind() easy to check against the bindings, and fields can no longer be mixed up when the layout changes.

In ModifyNameActivity_ViewBinding the constructor finds tb_IvReturn and btn_submit. It attaches a DebouncingOnClickListener to each that calls onViewClicked, and it stores each view in a private field. unbind() then clears the target fields, sets each stored view's listener to null, and nulls the field. The comment there says this drops the listener's reference back to the activity. The two fields are called view7f090ab1 and view7f090300. The names carry no meaning, so checking that unbind() clears the same views the constructor bound means tracing assignments by hand.

I'm renaming them after the view they hold: tbIvReturnView for the back button and btnSubmitView for the submit button. btn_submit has no field on the activity, so its private field is the only handle unbind() has on it. That makes a clear name more useful there. I'm keeping the existing listener setup and cleanup order, and changing only the identifiers. The same opaque pattern appears in the sibling bindings for SeeInvitationActivity, MoreGroupMemberActivity, GroupChatListActivity and NewChatActivity. I'm giving those the same treatment so the naming stays consistent. Every assignment and every use in unbind() has to be updated together.

Nothing about behaviour should change. A test should bind the activity and click both views to confirm onViewClicked is still reached. It should then call unbind() and confirm there's no NullPointerException and that both listeners end up cleared.